When a stored line itinerary file in the app's files directory is corrupt or unreadable, the search screen can't get that line's itinerary, and it stays that way. The app should fall back to the bundled copy and stop keeping a bad cache.

In Line, the itinerary is read from the stored file when it exists. If that read throws, the exception is only printed. Because the bundled raw resource is tried only in the else branch, a file that exists but is corrupt means the itinerary comes back empty. The bad file also stays on disk, so every later read fails the same way. I'll close the stream and delete the file in the catch. Then I'll replace the else with a check on whether res is still null, so the raw resource lookup by getIdentifier runs both when there is no file and when the read failed. That beats adding a second raw-resource block inside the catch. A failed write of a fresh copy from the resource gets the same cleanup, so a partial file isn't left behind for later reads.

In the J7 stopByModeLineItinerary test, I'll write three junk bytes to line_iti_l3.dat in the app's files directory before opening search. The existing mode, line, itinerary and stop flow must still work. That pins down the fallback to the bundled copy for the line this file belongs to, which is probably line 3.